The delayed-UI-work calls in DiscussionGroupFragment go through AndroidUtilities.postDelayed, while the rest of the codebase is standardising on a single scheduling entry point. Other call sites currently use a mix of names: postDelayed, cancelTask, cancel, cancelRunnable, runOnUiThread and cancelRunOnUiThread. The fragment's delayed progress-dialog display and its delayed post-link and post-unlink follow-ups should schedule through that one consistent UI-thread helper. Timing must stay the same: 500 ms for the progress dialog and 1000 ms for the follow-ups. This keeps scheduling uniform and easy to audit and cancel.

In DiscussionGroupFragment, four places schedule work on a delay through AndroidUtilities.postDelayed. The first is the DialogShower that runs 500 ms after the full-info request, carrying the request id so the progress dialog can be tied to that request. The second is the DiscussionRunnable with slot 0, scheduled 500 ms after a new progress AlertDialog is created while linkedChat is set. The third and fourth are the DiscussionRunnable slots 2 and 1, scheduled 1000 ms after the unlink and link paths post CHAT_FULL_UPDATED.

The problem is naming drift, not behaviour. Across the project the same operation appears under several names, and the canonical pair is runOnUIThread(runnable, delay) with cancelRunOnUIThread. I am switching the four calls in this file to runOnUIThread. The runnables, slot bytes and delays stay exactly as they are. I am not adding a local alias or a wrapper, because that would reintroduce the divergence I am trying to remove.

This file has no cancel calls, so only the posting side changes here. Other files need the same rename, and several of them pair a cancel with a repost. In those places both halves must move together, or a pending task could fail to be cancelled. Once every caller is migrated, the old postDelayed-style helpers can probably be retired, but their remaining callers still need to be checked first.

A test should confirm that the fragment's scheduled runnables still fire after 500 ms and 1000 ms on the UI thread. It should also confirm that the progress dialog still appears only when the request is still pending.